The memo-create click handler copies the view holder into a local variable at the start of onClick, only to read its adapter position once at the end. The extra alias adds noise. The handler should read the holder directly and behave exactly as it does now.

Today onClick stores holder in currentHolder, parses subjectId with toLong() (which throws NumberFormatException for non-numeric input before anything starts or is logged), builds the intent with an explicit null memo extra, starts the activity, and then calls HomeListAdapter.logDailyCardClick with currentHolder.bindingAdapterPosition and true. The alias holds the holder reference, not the position. bindingAdapterPosition is still read after startActivity, so removing the alias does not change when the position is read.

I plan to drop the local and use holder.bindingAdapterPosition in the logging call. This is only equivalent if holder cannot be reassigned between the start of onClick and the log call. It is probably a read-only constructor property, but I need to check that before relying on it. No other code should need to change. A test should confirm that a click logs the holder's position with true after starting the activity, and that a non-numeric subjectId still throws before any start or log happens.